The hand-written binding classes reference the data binding tag id through `R$id`, a nested-class binary name that Java source can't import. The classes fail to compile. They should reference the library's `R.id.dataBinding` in the normal way, so the project builds and each binding still registers on its root view.

Right now `LottieCardBinding` imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` after clearing the ConstraintLayout's plain tag. `R$id` is how the nested `id` class of `R` is named in bytecode. In Java source it has to be written `R.id`, so this import probably doesn't resolve. The fix is to import `androidx.databinding.library.R` and use `R.id.dataBinding`. The keyed tag, the dirty flags and `invalidateAll()` stay as they are.

The same pattern repeats across many binding classes, so they all need the same edit. One case needs care. Some files also import the app's own `com.app.dravano.R`, and two `R` imports would clash. In those files I drop the library import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. A test should confirm that after inflation the root view's `dataBinding` tag returns the binding instance.